We cannot currently see how long individual Fresco image loads take, so slow loads from specific hosts are hard to spot or compare. We want a debug log line for each tracked load that gives the time from when the load starts to when its final image is shown, along with the request id and the uri actually loaded. Each request should produce one timing, not several. Which loads get timed should be controlled by a set of hosts that callers can add to.

FrescoUtils already handles local-file caching. It reads the request's origin uri, stops early when that uri does not map to a file path, and otherwise subscribes a BitmapSubscriber that saves the decoded bitmap to the request's destination cache path on a background executor. Nothing in it observes how long a drawee controller takes to load. I will add a helper that takes the DraweeController and its ImageRequestParams. It attaches a BaseControllerListener that records SystemClock.uptimeMillis() in onSubmit and, in onFinalImageSet, logs the elapsed time with the id and requiredParams.realUri. I use uptimeMillis because it is monotonic, so changes to the wall clock cannot skew the result.

A controller listener is the right hook because it covers the drawee's whole lifecycle, from submit to display. The DataSource subscriber used for caching only sees pipeline results. addControllerListener lives on AbstractDraweeController, so I cast with as? and return early when the cast fails. In that case I deliberately leave the params unmarked. When the cast succeeds, I set requiredParams.monitored = true before attaching, so a caller that checks the flag will not attach a second listener to the same request. Failures never reach onFinalImageSet, so a failed load logs nothing. submitTime is per listener, so a resubmit simply restarts the clock.

ImageRequestParams now exposes originUri and destCacheFilePath as properties, so I am switching the two getter calls here to property access. The call site, which probably checks the host against the tracked set and the monitored flag, still needs a look. A test should check three things: a successful load logs one line whose loadTime is measured from submit; a second call on already-marked params is skipped by the caller; and a controller that is not an AbstractDraweeController leaves monitored false.